In the search-user callback's `apply`, the list that collects entries is named `resultDuplicate`, yet it holds the entries that survive the duplicate check against the presenter's current user list. The name says the opposite of its contents and misleads readers. Rename it and tidy the return, with no change in behaviour.

`apply` casts its input to a list of `CmsItemEntity` and, for each entry, takes the first item's `userInfo`. It compares that against `owner.userList` on the `SearchUserPresenter`, and an entry that matches is skipped via `continue@loop`. Every other entry is appended to `resultDuplicate`, which is then wrapped in `Observable.just` through a temporary `outputPageResponse` and returned. So the list is really the set of non-duplicate items, and its name invites someone to "fix" the logic in the wrong direction. I'm renaming it to `uniqueItems` and returning `Observable.just(uniqueItems)` directly, dropping the single-use temporary.

This is purely a local rename inside one method, so nothing outside needs to change. The skip condition, the null-safe `get(0)` chain and the emitted value all stay exactly as they are. Any existing test that checks that a user already in `userList` is filtered out, and that the others come through in their original order, should still pass unchanged.